When the config file fails to load partway through, the loader can be left holding an empty or half-filled set of values. Later lookups then quietly miss keys instead of trying the file again. A failed load of any kind, including an unreachable file, should leave nothing cached, so the next lookup retries the whole file.

Right now fillHashtable points allValues at a new, empty Hashtable before parsing and fills it entry by entry. The caller resets allValues to null only in its JDOMException and IOException catches. Any other failure escapes with allValues already non-null. A RuntimeException is one example: a child of the root without a key or value element probably makes getText fail on null. After that the lazy "load if null" check never runs again, and lookups see a partial table. A reader on another thread could probably also catch the table while it is half-filled, though the locking still needs a look.

I could add more catch blocks or a finally that resets to null. Building the table in a local variable and assigning allValues only once every entry is read covers all failure paths in one place. That makes the IOException catch unnecessary: the exception still propagates, and allValues is simply never set. I keep the JDOMException catch because it wraps the error in ConfigFileException. Its reset to null is now redundant but harmless, so I reword its comment.

Tests should check three things. A load that fails on an unreachable file and then succeeds must return the values on the second call. A malformed entry must cause a retry on the next call rather than a partial result. A normal load must keep the rule that a later duplicate key wins.